The demo main in WSSecurityPolicy builds the policy with a bare constructor, so it runs outside the Spring setup the class probably relies on for its Redis cluster wiring. The token generate/validate demo should run against the same configured instance the application uses.

Right now main creates WSSecurityPolicy with new, then calls generateToken and isValidToken. The class extends JedisClusterCore, and any cluster connection or properties that Spring injects are probably absent from an instance built this way, so the demo either fails or exercises a half-initialised object. I'll get the bean from a ClassPathXmlApplicationContext loaded from applicationContext.xml, so the demo uses whatever the container configures. That means confirming the XML is on the classpath under that name and that it actually defines a single bean of type WSSecurityPolicy. If it defines none, or more than one, getBean by type fails.

The related JedisCluster demo is moving away from fixed addresses to a redis.host system property, so both demos stop depending on one particular environment. The context is never closed, which is acceptable for a throwaway main. A quick check is that generateToken returns a non-null token and that isValidToken accepts it for "memberAccount".